The settings screen's buttons, like many other button and text calls across the app, pass their fifth argument as an instance of one of several differently named one-off types: ClickAction, TextAlignment, TextAlignSpec, ButtonTheme, ButtonPadding, TextCallback and IndexedLambda. Each wraps a small integer and seems to mean the same thing. That scatter makes the calls hard to read and hard to compare, and it hides that they share one concept. Every such call should use the single existing type that already fills this role, with no change to the integer values passed or to what users see.

In this settings lambda, every `ButtonComponent.Button` call builds its fifth argument as `new ClickAction(3)` and holds it in a local named `clickAction` through `clickAction6`. There are six such sites: sign up, the login question, adding a blocked word, the open-browser button, and the negative and confirmation buttons for changing the comments PIN. The other files I am touching fill the same slot of `Button`, `text`, `render` and `renderLabel` with `ClickAction`, `TextAlignment`, `TextAlignSpec`, `ButtonTheme`, `ButtonPadding`, `TextCallback` or `IndexedLambda`, each built from a small integer such as 3, 5 or 6. None of the call sites use these objects beyond passing them on, so they are all probably one concept with many names. `ClickAction` is an especially poor fit, because the slot sits next to the typography and color arguments and looks more like a text-alignment value than a click handler.

The type to settle on is already in use. In `WrappedComposables`, unchanged code creates `new IndexKey3(1)` and passes it into a later slot of `ButtonComponent.render`. Reusing `IndexKey3` for the fifth slot means adding no new type and leaves one name for callers to recognise. I still need to check that the parameter type declared in `ButtonComponent` accepts an `IndexKey3` in that position for every overload these files call. If it is declared as one of the old wrapper types, the declaration has to change as well.

I considered making the old classes thin aliases or subclasses of `IndexKey3` and leaving the call sites alone. That would keep the scatter visible at every call and leave `ClickAction` looking like a click handler. Writing `new IndexKey3(n)` directly at each site is simpler and keeps every call consistent. For this file I will change only the declared type and the constructor, and keep the local names such as `clickAction`. The names are misleading, but renaming them is separate cleanup that would make this change harder to review.

The integer arguments are the main edge case. Each must stay exactly what it is today: 3 at all six sites here, 5 and 6 where other files use them. If `IndexKey3` interprets its integer differently from the old wrapper did, the alignment or other behaviour of these buttons would quietly change. I need to confirm that the mapping is the same before swapping. The skip paths through `composer.skipToGroupEnd()` do not touch these objects, so they are unaffected. In the open-browser block, the button and icon are still emitted between the node setters and the end of the node, so their order as children stays the same. Beyond that, a new object is still built on every recomposition, as before.

Other call sites in files I have not opened probably pass the same old types and need the same treatment. After that I have to search for any remaining uses of `ClickAction`, `TextAlignment`, `TextAlignSpec`, `ButtonTheme`, `ButtonPadding`, `TextCallback` and `IndexedLambda`. I should not assume they are now unused: `TextAlignment` or `IndexedLambda` might serve other purposes elsewhere, so deleting any of them waits on that search.

A test should pin down that each affected button still renders with the same text, style, color and alignment as before. Practically, that means asserting that the fifth argument reaching the `ButtonComponent` functions is an `IndexKey3` holding the same integer the old object held, 3 for every settings button here. A screenshot or semantics check on the sign-up and PIN-confirmation buttons would also catch any mismatch between how the old wrappers and `IndexKey3` treat their values.